Several event subclasses in the sealed AnalyticsEvent hierarchy store their extra constructor arguments under numbered private names: likedUserId2, accountType2, accountType3, productId2 through productId5, amount2, amount3 and duration2. The numbers carry no meaning. They make readers wonder whether the fields differ between classes, and the toBundle comment about PurchaseFirePlus refers to one of them. I want these backing fields to have consistent, meaningful names in every subclass, with the comments to match. Public property names and event behaviour must stay exactly as they are.

Each affected subclass, such as Like, ButtonConnectAccount, Unlink, AnyPurchase, PurchaseBoost, PurchaseSuperlike and PurchaseFirePlus, takes a private constructor parameter and exposes it through a getter. Mostly the getter overrides a base property like likedUserId, accountType, amount or productId. In PurchaseFirePlus there is also a new member, duration. The parameters are private and are only read inside their own class's getter. So the trailing digits do nothing to avoid collisions. Each class has its own scope, and a plain name would not clash with the parameters of any other class.

The real constraint is that each parameter cannot share the name of the property it backs. A private val named productId next to an override val productId in the same class would be a redeclaration. That is probably why the names were made different in the first place. Bare names are not an option, so I want one suffix that signals "backing value for this property" and is the same everywhere. The suffix Value fits with the existing first parameter, which is already called value and backs source. It gives likedUserIdValue, accountTypeValue, amountValue, productIdValue and durationValue.

I considered other approaches the code might suggest. I could drop the getters and pass the values straight through the base constructor. The toBundle comment explains that the base duration is private and never passed, and that toBundle reaches PurchaseFirePlus.duration through a cast. Reworking the constructor signatures would touch every call site and the base class, which is far more than a rename. I also considered making the parameters override vals directly in the constructor. That would change the visibility and declaration shape, and for duration it is not possible, because duration is not an override. A uniform rename keeps the structure and the public surface the same.

PurchaseFirePlus needs care. Its durationValue stays non-null in the constructor while the duration getter stays nullable, as the class comment says. The argument order is unchanged: source, then duration, then productId. PurchaseBoost and PurchaseSuperlike keep source, then amount, then productId. Unlink and ButtonConnectAccount both end up with accountTypeValue, and that is fine because they are separate classes. I must not mix up positions while renaming, for example by assigning amountValue to the productId getter.

Beyond the parameters and getters, the comments that mention the old names need updating. That means the toBundle comment explaining that the cast returns the duration value, and the PurchaseFirePlus doc comment about the non-null constructor argument. Callers use positional arguments as far as I expect, but any call site that uses named arguments such as productId2 = would break. I need to search the project for those before finishing.

A test should build each renamed event with distinct values and check that the overridden properties return the matching argument. It should also check that toBundle writes each value under the correct parameter name. For PurchaseFirePlus in particular, the test should confirm that the Duration parameter carries the middle argument's value and the product id carries the last one. That covers both the argument order and the cast path.